UserLevelVo and the other Realm model classes implement proxy interfaces under names like `io.realm.ar`, which don't match what the Realm annotation processor generates. The build fails to resolve them. The models should implement the Realm-generated proxy interfaces, so the project compiles and Realm storage keeps working.

UserLevelVo extends RealmObject and implements Parcelable, Serializable and an interface imported as `io.realm.ar`. All of its field access goes through realmGet$/realmSet$, so this interface is the contract that lets a Realm-managed subclass take over storage. The short name is unclear and doesn't follow the pattern Realm's processor uses. Current Realm generates one interface per model, named after the fully qualified class with underscores plus a RealmProxyInterface suffix. For this class that is `com_dratavan_xchat_android_core_level_UserLevelVoRealmProxyInterface`.

I'll swap the import and the implements clause to that generated name and leave the class body alone. Adding a handwritten interface under the old name would drift from what Realm actually generates. The same fix applies across the other models: UserInfo, LabelBean, BaseMusicInfo, CircleInfoBean, and the older-style `UserBubbleRealmProxyInterface` family too. Every model needs this, or the build still breaks. Each model's realmGet$/realmSet$ methods probably need to line up with the generated accessors, which is worth a check. The test is that a clean build compiles, and a round trip of a UserLevelVo through Realm persists its fields.